The campus school list adapter no longer builds against the shared recycler adapter and view holder base classes, whose API has changed. The adapter needs to fit that API again, so the list still shows each school's badge and handles row taps as before.

Right now CampusSchoolAdapter overrides bindItem and sets the row tap listener on helper.rootView. The shared base has probably moved to a convert-style hook, and BaseViewHolder2 exposes the row as itemView. Other screens are being moved over the same way. ShortVideoCommentFragment, for example, now uses setNewData, addData and setFooterVisibility, and the swipe callback is now onRefresh. So the stale names are almost certainly why this adapter fails to compile.

I will keep the changes narrow. I rename the override to convert with the same parameters, and I point the click listener at helper.itemView. The badge logic stays exactly as it is: group_short shows first, a loaded bitmap replaces it, and the short name stays if loading fails. The action view keeps its own listener. I still need to check that itemView is the same root view that rootView was. Otherwise the tap target changes, and onBadgeClick would receive a different view. A test should confirm that a row tap calls onBadgeClick with the row view, and that a tap on the action view still calls only onActionClick.